Several names in the splash, ad-config and ad-loading code give no hint of what they hold. A parameter called `str`, a boolean called `flag`, and an exit-list URL field named `exitAdId` are examples. Readers have to trace callers to understand them. The names should say what each value is, and behaviour should stay exactly as it is.

In SecondSplashActivity, `fetchOnce(String str)` reads the "gm" preference. When it is "0", it passes `str` to `new JsonFetchTask(getApplicationContext()).execute(...)`. After that call returns it sets the preference to "1". The argument is probably the app's name, so I'm renaming it `appName`. The rename is local to the method, and callers need no change. The preference seeding, the "0"/"1" logic and the commit stay as they are.

The same cleanup runs through the related files. `AdConfig.exitAdId` is really a URL for "exit.json", like its neighbours `appListUrl` and `secondaryAppListUrl`, so it becomes `exitAppListUrl`. Every reference to it still needs a look and an update. In AdLoader, the `flag` boolean in `fetchApps` and `onAppsLoaded` is renamed `isSecondary`. Every listener implementation should use the new name too. Since nothing functional changes, a build that compiles, plus a quick check that the splash, featured and exit lists still load, is enough.